FlightStatusSearchFragment still calls helpers that the rest of the project has moved away from. These are the back-press handler from base, the search-criteria Bundle extensions from the flightstatus package, observeEvent from the old livedata package, and the navigator's toDestination with NavigationTarget.PlayStore. The fragment should use the current equivalents so it builds against the shared navigation and flight-search utilities. Its behaviour must stay as it is: entered search criteria survive recreation and process death, the "get update" action still sends the user to the store listing, and opening the airport chooser still navigates.

Right now the fragment restores its criteria in onBoundView by calling state.getSearchCriteria() and assigning the result to searchViewModel.searchCriteria when it is not null. It saves them in onSaveInstanceState with outState.putSearchCriteria. Both are extensions that live in the flightstatus package. The update observer maps FlightStatusAction.GET_UPDATE to navigator.toDestination(NavigationTarget.PlayStore()), and the airport chooser goes through globalNavigator.toDestination. The need comes from these call sites pointing at old APIs. It is not a bug in how the screen behaves.

I will switch to the shared criteria helpers, readSearchCriteria(state) and writeSearchCriteria(outState, criteria), imported from app.flightsearch. They are plain functions that take the Bundle as an argument, not receiver extensions. I will keep the `?.let` so that a null result still leaves the view model's current criteria alone. The read still has to happen before searchController.bind, because bind reads the criteria to fill the panel after recreation. The comment about ordering stays valid. The onSaveInstanceState comment still names getSearchCriteria. I should update it so it points at the new reader, or it will mislead. I also need to check that the new reader returns null for a null or empty bundle the same way the old one did.

For navigation, toDestination becomes navigate on both navigator and globalNavigator, and the target becomes NavigationTarget.GooglePlay(). I want to confirm that GooglePlay opens the same store page PlayStore did. observeEvent now comes from app.livedata, while toLiveData stays imported from livedata. For back handling, I will import fragment.onBackPressed under the alias handleOnBackPressed. That keeps the existing call sites untouched, though its signature probably needs a check to make sure they still compile. Aliasing is cheaper here than renaming every use.

Tests should pin down three things. First, criteria written in onSaveInstanceState come back through the restore path before bind. Second, a state with no saved criteria keeps the view model's existing criteria. Third, a GET_UPDATE event triggers navigation to the GooglePlay target while other actions do nothing.